The project approval list pages its load-more by 9 rows, but pages should hold 15 rows. Also, when loading a later page fails, the whole list disappears, and a retry skips the page that failed. Loaded rows should stay visible, and retrying should request the same page again.

In onFooterLoading, the check for another page is currentPage*9 < count. It then increments currentPage and sets isLoadmore so parseData appends rows. The page size should be 15, so I change the multiplier to 15 and update the comment: with count 20, 15<20 loads page 2 and 30>=20 shows "no more". I should check that the request sends a page size matching this, probably somewhere else in the fragment.

On failure, both error branches call view_footer.setLoadMoreEnable() when currentPage > 1. But currentPage has already been incremented, so the retry asks for the next page and skips the failed one. In both branches I decrement currentPage and reset isLoadmore to false. The inner else branch also hides listView on every failure, which wipes out rows already shown. I hide it only when currentPage is 1, since then there is nothing to keep. Tests should check that a failed page 2 leaves the list visible with currentPage back at 1, that a failed page 1 still hides the list, and that the boundary works for count 15 versus 16.